On the love-test screen, after tapping calculate, a back press or a second tap during the exit animation can start another exit. The entrance animation also replays whenever focus returns, for example after a dialog closes. Restarting music leaks the old MediaPlayer each time. Each of these should happen once, and no player should be left behind.

When calculateI is tapped, the touch handler commits the names and calls exitScrean(). It does not set clikOnBack or detach the listener, so during the exit animation a back press or another tap can start a second exit. I am marking the exit as begun the way back does, by setting clikOnBack to true and setting the listener on calculateI to null, so nothing else starts. onWindowFocusChanged checks startAnimation but never clears it. Focus also returns after dialogs close, so the header and name rows animate in again. I clear the flag on the first pass.

The music path replaces UIAplication.mediaPlayer with a new MediaPlayer.create(...) whenever nothing is playing and the music preference allows it. The old instance is never released, so native player resources probably pile up. I release the old player before replacing it, and the same fix goes into the sibling activities. To test, pin down that the exit runs once whether a second tap or back follows the calculate tap, that the entrance does not replay after a dialog closes, and that repeated resumes keep a single live player.